The scale-collector's addScale carries clutter: a redundant re-assignment of Eq to false right after it is declared false, and a doubled cast of Str.getObjects(i) to TDexiScale around an expression that already yields TDexiScale. The same behaviour should read plainly so the model code is easier to maintain.

Right now addScale declares Eq false and then sets it to false again inside the null-scale check, before looping over Str comparing AAtt.getScale() with each stored object via Equal. The argument to Equal is a conditional that already evaluates to either null or a TDexiScale cast, yet it is wrapped in a further outer (TDexiScale) cast. Neither adds anything: the second assignment is dead, and the outer cast only repeats the type the conditional already has. I drop both and leave the loop bounds, the instanceof guard that passes null for non-scale objects, and the break on the first match untouched.

This fits the wider tidy-up of the model classes, where ternary-encoded booleans and redundant casts are being made plain. Behaviour should be identical, so a test only needs to confirm that duplicate-equal scales are still detected and that a non-TDexiScale object in Str still reaches Equal as null.